Several scene and dialog actions accept arguments that are then ignored, so tasks act differently from what users set up. Show Scene ignores its animation, Exit button and "Continue Task Immediately" settings. Hide Scene ignores its animation. Element Visibility, Position and Size ignore their animation time. Element Back Colour ignores the end colour. Element Depth only brings the element to the front. Lock ignores Remember Code. Get Passphrase ignores Confirm. The popup dialogs ignore "show over keyguard". Each action should do what its arguments say.

Right now `run` for scene actions hands everything to `runOnMain` and returns that result straight away. Show Scene (47) only calls `SceneRuntime.showScene` with the display mode and the two position values. Hide Scene (48) hides at once. Element Visibility (65) sets visibility. Position and Size (57/58) swap the layout params. Back Colour (55) sets a flat colour, or fills the `GradientDrawable` if a border made one. Depth (67) calls `bringToFront`. Every other argument these actions carry is read by nobody. In `showPanel` the same is true for Lock's Remember Code, Get Passphrase's Confirm, and the last "show over lock screen" flag.

For Show Scene, argument 4 names one of the scene animations (None, Fade, Slide). I'll load the matching fade or slide anim resource onto the scene's root view in a small `animate` helper that returns the duration. Argument 5 adds an Exit button at the top right that destroys the scene. That needs the root to be a ViewGroup that takes FrameLayout params, which I should check in SceneRuntime. Argument 6, Continue Task Immediately, has to be handled outside the main-thread call. If I poll `isShown` on the main thread, the scene could never be dismissed. So after `onMain` returns, `run` sleeps on the service thread in 20 ms steps through `service.sleepFor` and stops early if that reports a stop. Hide Scene plays the out animation first and posts `hideScene` after its duration. Otherwise the window would vanish before the animation shows.

For the element animations I'll use plain view animations and not property animators, to stay in line with the resource anims. A fade in sets the element visible first. A fade out starts the alpha animation and posts `setVisible(false)` after the time. If there is no view, no time, or no change in visibility, the action just sets the flag. Position and Size record the old left/top/width/height before the new params apply, then animate from the old offset or scale back to identity. A zero target size gives a scale of 1 to avoid dividing by zero. Back Colour with an end colour builds or reuses a GradientDrawable with two colours, top to bottom. A border set earlier keeps its stroke because I mutate the existing drawable. Depth becomes remove-and-reinsert at an index capped at the child count, keeping the same LayoutParams.

For the panels I'll split `showPanel` into a loop over `showPanelOnce`. Get Passphrase with Confirm runs twice. The first entry is held in a one-slot array, and a second entry that differs fails with "the passphrases differ". Lock with Remember Code stores the code in a static volatile field once it has been typed correctly, and later Lock runs with the same code return at once. Something has to clear that field when the user is away, probably the screen-off handling, which needs a look. The lock-screen flag goes on the dialog window through `SceneRuntime.getWindow`, but never for Lock, whose argument layout is different. That means SceneRuntime has to expose `getSceneView` and `getWindow` if it doesn't already.

Existing scene tests call Show Scene with only four arguments. Argument 6 then reads as false, and the new wait would hang them until the scene goes. Those calls need explicit trailing arguments: 0, false, true. The other action files getting their own argument fixes (Run Script's continue-after-error, JavaScript auto-exit, Browse Files) are separate.

A new argument test should check each behaviour. It should cover the animation types on the root and element views (AlphaAnimation, TranslateAnimation, ScaleAnimation), the Exit button existing and destroying the scene, and the task waiting for hide when Continue Immediately is off. It should also cover the GradientDrawable colours, the child index after Depth, FLAG_SHOW_WHEN_LOCKED on popup windows, a mismatched confirm failing, and a remembered lock code passing.